The FLD sign-up match screen keeps two of the three local broadcast receivers it registers in onResume alive after it pauses. They can then fire on a screen that is no longer active, or stack up across resumes. A tap on the dialog button also opens repeat dialogs, because the double-click guard never takes effect. Both need fixing.

In onPause, only customDialogReceiver is unregistered, and only when it is non-null. The existing comment admits the other two receivers registered in onResume, pendingQueueReceiver and resubmitFlowReceiver, stay registered. Each resume probably registers them again, so after a few cycles duplicates can handle the same broadcast and touch a paused fragment. I'll unregister both through BroadCastManager.unregisterLocalReceiver, next to the custom-dialog one, and rewrite the comment to match. I'm not giving them null checks like customDialogReceiver has. I still need to check how they're declared and whether unregistering something not currently registered is harmless in BroadCastManager.

Separately, the click listener compares SystemClock.elapsedRealtime() against lastClickTime with a 1000L threshold, but it never updates lastClickTime. The guard can't trip, so quick repeat taps each build the ICustomDialogClickHandler dialog. Storing the current time right after the check fixes this. Tests should confirm that a second tap within a second is ignored, and that after pause no pending-queue or resubmit broadcast reaches the fragment.